In getManifestInfo, the local ApplicationInfo variable is named sApplicationInfo. The "s" prefix normally marks a static field, but this is a plain local. That misleads anyone reading ManifestUtils. The variable should get an ordinary local name, and behaviour must stay exactly as it is.

getManifestInfo asks the PackageManager for this package's ApplicationInfo, with GET_META_DATA. It then reads the "APPKEY" and "CHANNEL" strings from metaData into a two-element array. Any exception is logged through JALogger.handleException, and the fallback sets info[0] to "null". The problem is only the name. The local is called sApplicationInfo, and by Android convention the "s" prefix means a static field. A reader may look for a cached static or assume shared state that isn't there.

I'll rename it to applicationInfo inside the try block and touch nothing else. The PackageManager call, the metadata keys and the catch handling stay the same. A class-level cache of ApplicationInfo could be read as what the old name hinted at, but it would change behaviour, so I'm not doing it. The variable is scoped to the try block, so nothing outside needs updating. A test, if any, should confirm the same two values come back for a given manifest.